After a multi-photo delete, the completion callback fires before the photo list and album adapters are updated. Whoever handles it therefore still sees the deleted photos and the old counts. The callback should fire only once the local state reflects the deletion.

In the response handling of MultiPhotoDELETERequest, the server reply is parsed into backLBPhotoArrayList. Then callback.onCompleted runs with that list's size. Only after that does the code remove each photo from the adapters, either the all-photos path when isFromAllPhotos is set or the album path that calls decreasePhotosCountBy1 on the main album adapter. A listener that refreshes its UI or reads counts inside onCompleted is working from stale data. The fix is to move the null-checked callback to the end, after both branches have finished.

I keep the argument as the size of the server's reply, not the list given to the constructor, so the reported count stays the same. Callers probably need a look, to confirm none of them relied on seeing the pre-removal state. A test should check that by the time onCompleted runs, the adapters no longer contain the returned photos and the album counts are already decremented.